When a photo upload for the escort card fails, the card keeps the local file path as if it were a real uploaded URL, and the user gets no sign that anything went wrong. The field should only ever hold a successfully uploaded URL. A failed upload should keep the earlier value and tell the user it failed.

Right now, in onActivityResult for request 111, workCardUrl is set to the picked RESULT_PICTURE_PATH before the upload starts. The success callback then swaps in the returned url. On failure, fail only hides the loading indicator, so workCardUrl is left holding a local file path. Any later save or validation would then treat that path as an uploaded image. The bug comes from the early assignment. I'll drop it and pass the extra straight into new File(...), so that only success writes workCardUrl. I'd rather do that than snapshot the old value and restore it in fail. The escort card and the other card and vehicle screens (work card, ID card, license, vehicle and trailer slots) follow the same pattern, so each gets the same fix, and fail shows JUtils.Toast("图片上传失败"). The old comment describing the path-holding behaviour has to be rewritten to match.

One edge case: if no picture was uploaded before, a failure now leaves workCardUrl at whatever it held before, which may be empty. Whether the existing checks handle that still needs a look. A test should cover two things. After a failed upload, workCardUrl must equal its prior value and the toast must appear. After a successful upload, it must hold the returned url.